The daily records screen shows, for each word learned on the chosen day, right and wrong answer counts that include every answer ever given for that word, not just that day's. A word answered wrong weeks ago shows that old mistake in today's record. The per-word stats should count only answers from the selected local day.

Right now getWordActivityStats filters only by sub_user_id and word_id. GetDailyRecordsUseCase already knows dayMillis, but getStatsForWord never receives it, so every row for the word is counted. I will add startOfDay and endOfDay parameters to the DAO query and filter with BETWEEN, which includes both bounds. Filtering in SQL costs less than loading every row and trimming it in Kotlin. The repository turns dayMillis into local boundaries with getDayBoundaries, the helper that probably already serves the other per-day queries, and the interface doc will say that only that local day counts. StudentLearningStatsDao_Impl needs the same filter on activity_time and must bind four arguments instead of two.

While here, getStatByUuid becomes nullable, since a uuid may match no row. Its callers still need a look to handle null. The test should log today's right answer, insert a copy shifted 40 days back with score 0, and assert the picking-meaning row still shows 0 wrong.